The coupon amount on the my-GBF page counts up to its value, but the count-up does not behave well. When a new amount arrives while one is still climbing, the two climbs can run together and fight over the text. The timer also seems to keep ticking once the final value is reached. The figure should climb once to the amount it was last given, shown with two decimals, and then stop with nothing left posted. Otherwise the label can flicker, land on a stale amount, or keep the main thread busy for nothing.

As far as I can tell, AutoTextView drives its count-up from a Handler. Each tick adds a step, writes the figure back, and posts the next tick. Nothing clears an earlier climb when setText is called again. The stop condition also probably lets a message through after the target is reached. So a second amount starts a second chain of ticks next to the first, and the last chain never really ends. I still need to read the loop closely to confirm where the extra post comes from.

The fix I want has two parts. A new setText should cancel whatever climb is under way before it starts its own, so only the latest target is ever being counted toward. Each tick should also check whether it has reached the target. If it has, it writes the exact value and posts nothing more. The view already formats the figure with two decimals, and the result should stay that way, such as "600.00". I would rather cancel pending messages on the view's own handler than add a separate running flag. A flag can still leave a stale message queued, while removing the messages leaves the queue empty.

To test this without timing guesswork, the view needs a way to take the Handler it posts on. Then a test can count every message sent. I will add a setText overload that accepts a Handler and have the normal path use the view's own. Edge cases to watch: a target that is not a multiple of the step, where the last tick should clamp to the target and not overshoot, and a target of zero.

The test should use a paused main looper. It should set "300" and then "600" right away, and idle about half a second. At that point the figure should read "200.00", which is ten ticks of 20 counted from zero, not from wherever the first climb had reached. After idling long enough for the climb to finish, it should read "600.00". The posted-message count should then be exactly 31: the first call's single post, then thirty ticks to 600 and none after.